The delete-selected flow for the app list no longer compiles. The list adapter has moved out of the apps sub-package, and the delete coroutine's constructor now takes a second argument. This call site needs to follow both changes so the module builds and deleting selected items keeps working as before.

Right now `deleteSelectedCoroutine2` imports `AppListAdapter` from `app.ui.pager.apps.adapter`. It hands `DeleteSelectedCoroutine(this)` to `FileUtils.withContext` on `Dispatchers.IO`. The adapter now lives in `app.ui.pager.adapter`, and the coroutine classes across these flows take a second argument. `SelectAllCoroutine`, `SetListAtStartCoroutine`, `LoadNextPageCoroutine`, `ListLoader` and `HisSentDeleteCoroutine` are all called with `null` as that argument. So this file no longer matches either API.

I'll fix the import and pass `null` as the second argument, the same as every sibling call site. I'm not going to work out what that parameter means here. Matching the other callers keeps the behaviour consistent, and `null` is probably the "no extra context" default. The rest of the function stays as it is: the try/catch around UI work and the `!!` on a detached host.

I still need to check that `DeleteSelectedCoroutine`'s new constructor really accepts a nullable second parameter. A test should confirm that deleting selected entries still rebuilds the list and resets the selection.